The crossword drag-and-drop slide no longer matches the shared slide helpers. The drag and touch listener factories, the Answer model, the image loader, the result-icon placement and the view-swapping helpers now use one consistent set of parameter names, and the other drag-drop view holders already use them. The crossword view holder still passes the old names and still builds its own drag start, so it falls out of step with the rest. It should use the same helper contracts as the sibling slides, with no change to how letters are dragged, swapped, checked or scored.

Today the crossword view holder hands getTouchListener its own lambda that builds a View.DragShadowBuilder and calls startDragAndDrop on API N and above, or the deprecated startDrag below that, with the dragged view as local state. It calls getDragListener with four positional lambdas: layout params, setting the view back to VISIBLE, updateAnswer, and crosswordDragViews. The other drag-drop holders (sentence builder, letters, match pairs) are being moved to named arguments such as onDragFinished, logListener, dragViewsFunction and dragLocationUpdate. This holder still depends on the old shapes, so it has to follow.

For the touch listener, the sentence builder now passes only a logListener, and nothing else builds its own shadow. So I'll call getTouchListener() with no arguments. Probably the shared default starts the drag and passes the view as local state. That matters because crosswordDragViews reads the dragged view on the drop side. I still need to check that the default does both before I delete the version branch here. For the drag listener I'll use named arguments: dragViewLayoutParams wraps getLayoutParams, onDragFinished calls updateAnswer, and dragViewsFunction calls crosswordDragViews. I'm dropping the lambda that set visibility back to VISIBLE. I should check that the helper restores visibility on drag end, or a cancelled drag could leave a letter hidden. Named arguments are better than positional ones here. Several parameters are lambdas of the same type, and the old positional order is exactly what makes a swapped handler easy to miss.

The remaining call sites are pure renames to match the other files. Answer takes slideId, answer and answeredAt. checkAnswerStateListener is set as a property on interactiveSlideHelper and read as a property from actions. Image.loadTo takes imageData. switchViewParents takes viewToReplace and viewToDrag, and dragViewToParent takes parentResult. One is not purely cosmetic. In addResultImageOnStartCenterWithY, the warning-icon call passed the consumer_kit_code_2 dimension as height, and under the new names it becomes marginStart. I need to confirm in the helper that this dimension was always used as a start margin. Otherwise the icon will shift.

crosswordDragViews receives the layout-params function as its third argument. The sibling holders changed that parameter to a nullable function type, so this function probably needs to accept a nullable one too and handle null. Its body is out of scope for this edit, so I'll check it while compiling.

For tests, I want a drag from one occupied cell to another to still swap the two letters and write both positions to the answer. A drop into an empty cell should clear the old slot through updateAnswerToNull and reparent the view. The Answer should carry slideId, answeredAt, and isCorrect and score from quizValidation. A cancelled drag should leave the letter visible. That last one is the behaviour most at risk from relying on the shared defaults.